When a news fetch in the bulletins screen returns nothing, for example on a network failure, the screen still marks its data as saved. Every later visit then reads a file that was never written instead of retrying the network. A null result from the image-resource request can also crash the screen. A failed fetch should leave the screen free to try again, and a missing resource response should simply open nothing.

In the noticias request callback, `requestFinish` calls `noticiasDataFinish(response)` and then unconditionally writes "saved" under `TAG_NOTICIAS_BOLETINES`. The comment says this is deliberate even for a null response. A null response probably means nothing was written to the file, so the flag points later visits at an empty cache for good. I'll write the flag only when `response` is non-null. An unparseable but non-null response still sets it, because that response was saved and the file branch can read it. That matches the reworded comment.

In the resource callback, `GeneralParse.imageResource(response)` is called on whatever arrives. I'll guard it so a null response yields a null URL. The existing null/empty check then skips starting the activity. The loader is already hidden first, so it still clears. The sibling fragments (Guias, Informes, Reporte, Trivias, Infografias, Recomendaciones, CasosOperativos) have the same flag pattern and get the same guard.

Tests should pin down four things. A null noticias response leaves the flag unset, and a non-null unparseable one sets it. A null resource response opens nothing and still hides the loader.